When the reports list reply contains an entry that lacks one of its fields (for example a report with a title and type but no link), the reports screen breaks. Parsing stops at that entry, so every report after it never appears. The lists that back the rows can also fall out of step, and tapping a row could then open the wrong page. An incomplete entry should simply be skipped. Every complete entry should still be listed, and tapping a row should open that row's own link and title. A test should cover this.

Right now the loop in DynamicReportListActivity calls getString for ReportTitle, ReportLink and ReportType on each object and adds each value to its own list. The comment there admits that a missing field throws, the catch block swallows the exception, and the loop ends early. An entry with no ReportLink therefore hides every entry after it. The title may already be in listReportsTitle when the link lookup throws, which leaves the three lists with different lengths. The row clicked picks its URL and Title by position from these lists, so a mismatch could send the user to the wrong report.

I want to check all three keys with has() before adding anything and use continue when one is missing. That keeps the lists in step and lets the loop go on to the rest of the entries. I could use optString with an empty default instead, but that would list a row with no link that leads nowhere, so skipping it is better. While I'm in this method I'll also guard the two mProgressDialog.dismiss() calls with isDestroyed(). If the user leaves the screen before the reply comes back, the dialog's window is already gone. Other history screens are getting onDestroy cleanup for the same problem.

One edge case is an incomplete entry sitting between two good ones. The rows after it must still map to the right positions in the lists. The type field needs the same check, not only the link.

For the test I'll reuse the existing title-reading loop in ReportsTest and move it into a small titles(ListView) helper so both tests can share it. The new test makes the stub server answer fnReportsList_new with Pending Calls, then a Draft entry that has no ReportLink, then Closed Calls. It asserts that the list shows exactly Pending Calls and Closed Calls. It then clicks position 1 and checks that the started intent carries the closed link as URL and Closed Calls as Title. A finally block resets the stubbed answer to null so other tests are not affected.